In the anime search screen, a slow answer to an earlier search can arrive after a newer search's answer and overwrite it. The list then shows results for a word that is no longer current. After any sequence of searches, the list should show only the results of the most recent one.

Right now `search` in SearchAnimeFragmentViewModel calls `api.searchAnime` with `animeAdapter::setItems` as the callback. Every answer that comes back replaces the list, whichever search it belongs to. When two searches overlap, for example when the screen is recreated and immediately searches again while the first request is still in flight, the last answer to arrive wins, not the last search issued. I can't cancel the earlier request from here, so I'll keep an int counter on the view model. Each search increments it and captures its own number, and the callback calls `setItems` only when that number still equals the counter. This is cheaper than cancellation and needs nothing from the api.

The magnet view model has the same bug in its `searchMagnet` callback, so it gets the same guard. A stale answer is simply dropped and never shown.

For tests, I want to recreate a SearchActivity after searching "paper". The recreated screen should show only the "paper" results, with "paper" at the head of the history, even though the intent still carries "star" as its search word.